The spaghetti plot parser fails when a model's color string is one parseColor can't read, such as "#F00". It should drop that model the same way it drops one with a missing name or points, and keep the rest of the plot.

Right now parseDataItem loops over the models array. Inside a try block it reads name, color and points, and builds a SpaghettiPlotModel when at least one point parses. The catch only covers JSONException. The color string goes through parseColor, which probably throws IllegalArgumentException for a string it can't read. That exception is unchecked, so it escapes the loop and takes down the whole item rather than just the one model.

The simplest fix is to widen the catch to JSONException | IllegalArgumentException. The model then stays null and is skipped, which matches how missing fields are already handled. That is better than trying to check the color format ahead of time, because parseColor stays the only judge of what is valid. I also update the method comment and the catch comment to mention that case.

The test data for ALPHA should include a "#F00" model. The test should check that this model is dropped while the two valid models stay, the first with color 0xFFFF0000.